Several Robolectric UI tests that need the main screen with the music service bound each repeat the same setup by hand. They build a bind intent for MusicService, register the service's binder with the shadow context, then build and set up MainActivity. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is that the shared test support offers this one step, and the tests use it.

Right now PlayerSheetHostTest's mainScreenPlaying, like the ImportScreen, EqualizerMenu, MenuSheetHost, MoodAndGenres and OnlinePages tests, follows the same recipe after support.start(). It makes an Intent for MusicService and calls shadowOf(context).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and support.service.onBind(bind), so the activity's bindService reaches the started service. Then it calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). The sequence matters: the binding has to be registered before the activity is set up, and the service must already be started. PlayerTestSupport already owns context, service and start(), so it is the natural place for a helper that does both steps and returns the MainActivity.

A JUnit rule or base class is another option, but the tests differ in what they do before and after, such as inserting songs or setting the innertube base URL. A plain function that callers invoke after start() keeps that freedom. In this file the ComponentName, Intent, MusicService and Robolectric imports then go unused and can be dropped. shadowOf stays imported and probably is still used for the main looper. The test bodies otherwise stay the same, so the existing assertions, like the actionCallbacks connection being non-null, already check that the helper binds correctly.